CutTimeSeekBar reads its progress colour, background colour and bar height from XML using fixed index numbers. If the styleable's attribute list changes order, these values come from the wrong slot or fall back to defaults. The three attributes should be read reliably by name.

Right now initAttrs calls ta.getColor(17, …), ta.getColor(18, …) and ta.getDimension(19, …) with hard-coded positions in the CutTimeSeekBar styleable array. Those positions are only correct if the generated array happens to place these attributes at 17, 18 and 19. The build sorts styleable entries, so adding, removing or renaming any attribute can shift them. When that happens, the view quietly reads some other attribute or gets the defaults 0xFF4BD962, 0x4DFFFFFF and 2dp.

I'll use the generated constants, R.styleable.CutTimeSeekBar_cts_progress_color, _cts_progress_default_color and _cts_progress_height, which the build keeps in step with the array. The defaults and the recycle call stay as they are. These constant names only exist if the attrs declaration actually defines cts_progress_color, cts_progress_default_color and cts_progress_height, so I still need to check or add that declaration. A layout test that sets each attribute and confirms the view's progressColor, progressDefaultColor and progressHeight match would pin this down.